The hash map iterators don't compile under Java 17. SubMapIterator's constructor runs a null check before an explicit super() call, and that is only legal with newer-language preview features. The subclasses also reach directly into HashIterator's index and buffer fields. The iterators should build on Java 17 and keep their behaviour the same.

Right now SubMapIterator's constructor calls NullChecks.checkParameter on parentIterator and only then calls super(). Java 17 doesn't allow statements before super(), so I'll drop the explicit call and let the implicit super() run first. The null check then runs after HashIterator's constructor instead of before it. That's acceptable as long as the base constructor never touches the parent. I still need to confirm that. The comment needs updating to match the new order. A null parent still gets rejected before the parentIterator field is assigned.

The next() methods in SubMapIterator, EntryIterator, KeyIterator and ValueIterator all read this.index and this.buffer directly and write this.index. I'll switch them to getIndex, setIndex and getBuffer. That lets HashIterator hide its state, and HashIterator probably gains those accessors in the same change. The stride of two stays. Keys come from the even slot and values from the slot after it. Tests should check that each iterator returns the right key, value and entry pairs in order, and that a null parent still throws.